The recipe class's video loading keeps two private flags, one for whether the video web service call succeeded and one for whether videos came from the database. Nothing ever reads them. Drop this dead state so the video loading logic is easier to follow, without changing behaviour.

The video loader in ClsRecipe does three things. It takes videos from the DB when videosList is non-empty and forceReload is false. Otherwise, if UtilWS.isConnctd reports a connection, it calls the web service. Along every path it sets mVideoWebServiceCallSuccessful and mVideoLoadedFromDB. Both fields are private, and nothing in the class reads them. They are bookkeeping that nothing uses, and some else branches exist only to set a flag to false. I am removing both fields and every assignment to them. The branches that held nothing else collapse, but the decisions are unchanged: the DB path still sets VideosCount, and the connectivity check and web service path stay as they are.

I am not touching mWebServiceCallSuccessful or mLoadedFromDB, which belong to the recipe loading. Whether they are read is a separate question. In the same cleanup, the empty onPreExecute override in the recommendation list fragment goes too. A test should confirm that videos still load from the DB, load from the web service when forceReload is true or the list is empty, and that nothing breaks when there is no connection.